The transaction detail screen draws its three groups of rows (merchant and transaction info, settlement info, and the timeline) with inconsistent dividers. Each list gets a numeric separator style, and the settlement group also gets white separator drawables so its lines blend into a white background. The groups should instead show plain rows with no divider lines, the same way in all three. The outcome is a consistent look that does not depend on a magic style number or on the background staying white. What each row shows must stay the same.

Each of the three group list views, lvMenu1, lvMenu2 and lvMenu3, currently has setSeparatorStyle(1) called on it before its section is built. The number 1 is an unexplained style constant. The sections are then built with QMUIGroupListView.newSection(this).setUseTitleViewForSectionSpace(false). The settlement section alone also calls setSeparatorDrawableRes(0, 0, R.color.white, 0). That only hides its dividers by painting them white, which works only while the background behind them is white.

What I want is sections without divider lines. The clearest way to get that is to ask for it on each section with setShowSeparator(false). Tuning the list-level separator style or painting separators to match the background are both workarounds. So I will drop the three setSeparatorStyle(1) calls and the white-drawable call, and chain setShowSeparator(false) right after setUseTitleViewForSectionSpace(false) on every section. Setting the flag on the section keeps the intent next to the rows it applies to. It also removes the odd case where one group is configured differently from the others for no visible reason.

The timeline group has more than one place to cover. lvMenu3 is filled in one of four branches. The choice depends on getItemType() == 0 and then on the status: for type 0, CONSUMED, REMITTED or REMIT_FAILED add a payment-success row taken from updateTime. For the other type, only REMITTED adds one, taken from remitTime. Each branch builds its own section, so each of the four needs setShowSeparator(false). If I miss one, the screen looks different only for certain statuses, and that is easy to overlook in manual testing.

Everything else in this method stays as it is. The row labels, the settlement amount (amount minus remit fee minus commission, formatted), the coupon row fixed at "￥ 0.00", the settlement progress from UIUtils.getRapidStatusWithType, and the createLineView calls are all left alone. The existing comments already describe fragile spots: the global user and certificate chain can be null, the settlement card number needs at least six characters, and getStatus() is dereferenced without a null check. I am not touching those here. They are separate problems and should not slip into a visual change.

Outside this method, I still need to check whether createLineView or the layout for these lists relies on the separator style or on the white drawable for spacing or padding. Removing them could shift row heights or margins. I should also check whether any other screen uses setSeparatorStyle or the white-separator trick the same way, so the app stays consistent. The new list adapters for transaction records, withdrawals and VIP items handle their own row layouts and do not use these group list sections.

For verification, a UI test should open the detail screen once for each of the four timeline branches: type 0 with a status in the three-status set, type 0 with another status, the other type with REMITTED, and the other type with a different status. Each run should assert that the timeline has two rows or one row as expected and that no section draws separators. The first two groups should be checked the same way. The settlement amount text should also be compared against a known input, for example 10000 - 200 - 60, to confirm the content did not change.